Response parsing across the app goes through the in-house json.JsonParser helper. We want every screen, and the network client, to turn server replies into response objects through the standard Gson library, so the project no longer depends on that custom JSON package.

Right now SearchActivity's onRequestSuccess builds a new json.JsonParser and calls fromJson(response, HelpResponse.class). It then refills lbClassList and classList from the result and refreshes both adapters. The same construct-then-fromJson pattern repeats in ApiClient's isAccountLocked, the home and company fragments, the find tab, and the collect and contact screens. Since each caller only uses fromJson(String, Class), Gson's matching method can replace it one-for-one. I'll add the com.google.gson.Gson import and drop the json.JsonParser one.

Any parse exception still lands in the existing try blocks. Field names in HelpResponse and the other response classes probably need a look, in case any relied on JsonParser-specific mapping. Other callers not yet converted also need checking before the json package can go. A test should feed a sample reply and check that getData().getLbClass() and the class list come through.